After a CV is printed to PDF, the prompt asking "Do you want to open the pdf file?" shows the wrong name. It shows a timestamp from the current date, with spaces and colons and no space before it, and that name does not match the file actually saved. The prompt should name the real saved file.

Right now createWebPrintJob builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf". That value is used only to finish the confirmation text. The PDF itself is written to the location from CvFileUtils.getSavingFile, and the print callback passes that location to success(path). So the user sees a made-up timestamp name that matches nothing on disk. It is also glued straight onto the question mark.

The print job already reports the real location in path, so I'll build the message from new File(path).getName(). That gives the actual file's name with no directories, and I'll put a space after the question mark. I won't make a formatted timestamp that tries to mirror the saving logic, because that could drift from it. With fileName gone, the Calendar import is unused and goes away. The same pattern exists in many template activities, and each needs the same edit along with its comments. A test should check that the message ends with the name of the file at the reported path.